The mini-program payment and message code in WxXcx is hard to read and slightly redundant. The success code is typed out as a literal "SUCCESS" in two places, so it can drift from the return value configured in wxInfo alongside return_key. Several locals have unclear or misspelled names (outSteam, s, buffer, strings), and the message handler sets the response character encoding twice. I want this cleaned up without any change in behaviour, so the code is easier to maintain. The same naming and duplication problems in WxGzh should be fixed in the same way.

Today returnSuccess builds its XML reply by putting the literal "SUCCESS" under wxInfo.return_key. The payment-notify verifier does the same in its match branch. The key already comes from wxInfo, but the value is hard-coded. Having the key come from config and the value from a literal is the inconsistency I want to remove. wxInfo appears to expose a return_val next to return_key, so both places should use wxInfo.return_val. The reply and the returned map then take key and value from one source. I expect return_val to hold "SUCCESS", which would leave the output byte-for-byte the same, but I still need to check its definition before relying on that.

The rest is naming. In the notify body reader, the ByteArrayOutputStream is called outSteam, a typo I'll fix to outStream. The read loop, the UTF-8 decoding of the full byte array once the loop ends, and the IOException handling stay exactly as they are. Decoding only after the whole body is read matters, because it keeps a multi-byte character split across two 1024-byte reads intact. A rename can't affect that.

In the signature check, the value taken from map.get("sign") is held in s, which says nothing when it sits next to the recomputed sign. I'll call it receivedSign. The order has to stay the same: read "sign", remove it from the SortedMap, recompute with WXSign.createSign over the remaining sorted fields and the pay key, then compare with a case-sensitive equals. On a mismatch the map is still replaced with a fresh TreeMap, so the unverified fields never reach the caller. The failure code and message in that branch stay as they are.

In the message handler, setCharacterEncoding("UTF-8") is called twice in a row. The second call does nothing, so I'll drop it and keep one call before setContentType. The readLine loop variable is a String called buffer, which is misleading next to the byte buffer elsewhere, so it becomes line. The joined text, strings, becomes xml, since it is the XML body first and the decrypted XML after decryptMsg. readLine still drops the line breaks, so both the decrypt step and getObjectFromXML still get the same newline-free text. The encrypted branch reassigns xml from decryptMsg and parses that. The clear branch checks the signature, returns "fail" on a mismatch, and parses xml unchanged.

WxGzh has the same copy of this code: outSteam, s, buffer, strings and the doubled setCharacterEncoding. I'll apply the same renames and remove the duplicate call there, so the two classes stay parallel and a later diff between them shows only real differences. I'm not switching WxGzh's success literal in this pass unless it has the same pattern. I'll check that separately.

No behaviour change is intended, so a test should pin down what exists. returnSuccess should produce XML whose return_key element holds the configured return value. A notify with a valid sign should come back with every field except "sign" plus the success entry. A tampered or missing sign should come back with only the failure entries. A notify body with multi-byte UTF-8 text that crosses a 1024-byte boundary should decode correctly. The message handler should parse the same WxClickPush from clear and encrypted input as before, and the response encoding should still be UTF-8.